The load screen and the screens around it call engine and loader methods through one-letter names like `c()`, `a()`, `e()` and `d()`, and read fields such as `camera.f` and `Gdx.d`. That makes it hard to tell what the loading loop does: when it advances, when it builds assets, when it disposes. The screen lifecycle overrides are also named `a()` through `e()`, so nobody can tell which one is show, pause or resize. The calls should use the framework's real, descriptive method names, with loading behaviour, timing and visuals left exactly as they are.

In its render path, `LoadScreen` updates the camera with `camera.a()` and sets the batch matrix with `batch.a(this.camera.f)`. It polls `loader.c()`: while that is below 1.0 it calls `loader.a()`. Otherwise it counts `fadeTimer` down, and when the timer drops below zero it calls `loader.e()` and clears the input processor through `Gdx.d`. `setLoader` releases a previous loader with `loader.d()` before calling `GameLayer.freeAll()`. The lifecycle overrides are `a()` through `e()`, and `b()` is the one that installs `loadScene` as input and sets `fadeTimer` to 2.0. None of this is wrong in behaviour. The names are unclear, and that is the real problem. The meaning has to be inferred from usage, for example that `c()` is a 0..1 progress value because it feeds both the dot step and the percentage.

I'm mapping each call to its proper name: `getProgress`, `update`, `loadAssets`, `dispose`, `setProjectionMatrix(camera.combined)`, `begin`/`end`, and `Gdx.input`. The overrides become `show`, `resize(int, int)`, `hide`, `pause` and `resume`. I could add thin wrapper methods with good names on top of the existing ones. That would leave two vocabularies and would not fix the overrides, which must match whatever `Screen` declares. So I'm renaming directly instead. Renaming `a()` to `resize(int width, int height)` changes the signature, so the interface has to declare it that way, or the `@Override` breaks.

This cannot be done in one file. `SplashScreen` overrides the same lifecycle methods and drives `AssetManager` and `ResourceLoader` through the same calls. `StageRenderer` calls `screen.d()` for its pause button, which becomes `pause()`. `ItemScene` uses the batch, the camera, the tween manager, `Gdx.e` for file reading, and implements `InputProcessor.a(int)`, which becomes `keyDown`. All of these, plus any other implementers and callers, have to move together or the build fails. The inline comment in the render loop still says "While c() is below 1", which would read oddly after the rename. It probably deserves a look.

A test should pin down that behaviour is unchanged. It should check that the loader keeps being updated while progress is below 1.0. It should check that once progress reaches 1.0 after `show()` there is a 2-second wait before assets are loaded and the input processor is cleared. It should check that any existing `gameScreen` is released before a new one. The dot step should come out as `(int)(progress * 5) % 6`, and node 8 of group 2 should activate only when the whole percent equals 100.